The job tests leave each MainActivity alive after the test ends. An open scanner screen never stops its camera, so state leaks into the next test and teardown does not match what happens when a user leaves the app. Each test should end the activity the way a departing user does.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stop()` only clears the `sysmanmobi.camera.image` property and stops the stub server. The activity never goes through pause, stop or destroy, so a scanner screen that is still open keeps its camera running past the end of the test. That is probably why later tests misbehave and why teardown looks nothing like a real user leaving.

I'll keep the ActivityController in a field and, in `stop()`, call `pause().stop().destroy()` on it before `server.stop()`. That way any network calls made during shutdown still find the server up. Calling `finish()` on the activity alone would not drive the lifecycle callbacks in Robolectric, so the controller is the right handle. A test should check that an open scanner releases its camera at teardown.

Once the lifecycle runs fully, timing-sensitive interactions may show up elsewhere. For example, a long press can land on a row the list is just rebinding and get lost. The add-barcode test probably needs to repeat the press inside its wait loop until the panel appears.